Null-parameter checks across the adapters go through several unrelated helpers: Checks, ComposeCheck and an unclear cg1 class. CasMaxNativeAd's constructor uses Checks on casNative. These checks should all rely on the Kotlin standard intrinsics, so behaviour and failure messages are consistent and the local helpers can eventually be retired.

Right now CasMaxNativeAd's constructor calls Checks.checkNotNullParameter(casNative, "casNative") before storing the MediationUnit. Elsewhere the same idea appears as ComposeCheck.checkParameter, ComposeCheck.areEqual, Checks.checkNotNull and cg1.o. These are parallel wrappers for one contract. Keeping several of them makes call sites inconsistent and ties code to helpers whose exact behaviour I would have to verify one by one. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and Kotlin code uses those directly. Moving everything to it is simpler than picking one of the local wrappers to standardise on.

Here the change is just the import plus swapping the call. The parameter name string stays as is, so any exception still names "casNative". The same swap has to happen in the AppLovin adapters, NetworkWatcher, the Google AdRequestHandle/Creator, BaseAdListener2, FixedLengthSource and AppComponent3. Probably Intrinsics needs to be on the classpath for every module. A test should confirm that passing null still throws, and that the message still carries the parameter name.